The tab setup in MainActivity still casts the result of spinnerContainer.findViewById(R.id.tab_spinner) to SpinnerX. The cast adds nothing and makes the tooling flag a redundant cast. The line should be tidied so the build stays free of that noise, with no change in behavior.

During tab setup, MainActivity inflates R.layout.tab_spinner into a FrameLayout called spinnerContainer. It then looks up R.id.tab_spinner and assigns it to spinnerView with an explicit cast to SpinnerX. With the generic findViewById signature, the return type is inferred from the assignment target. That should probably be the field's type, so the cast is redundant and only triggers a warning.

The fix is to drop the cast and let inference do the work. The field declaration stays as it is, and no helper wrapper is needed. Runtime behavior is unchanged, because the generic method still performs an unchecked cast to the inferred type. A wrong view type in the layout would still fail here with a ClassCastException. The field's declared type and the compile SDK level still need a look to confirm inference applies. Nothing else has to change.